The counterparty KPP field presenter builds its two input subscriptions on stream types and operators with unclear names (p_2, b_2, g_2, and calls such as k0, N and A0). Anyone maintaining it has to guess what each step does. The surrounding presenters are being moved to the ordinary RxJava vocabulary, and this one should match them. The wanted result is a presenter that reads as plain RxJava: map, filter, subscribe, Observable, Disposable and Consumer. Its behaviour should not change: the limit still follows the counterparty text, and a valid KPP still clears the dependent field's hint.

The presenter sets up two subscriptions. subscribeValidation watches text changes on the counterparty input and pulls out the text. It passes the stream through RxConverter.toRx and subscribes with an onNext that calls updateLimit, plus an error handler that returns Unit and does nothing. The resulting handle goes to addDisposable. subscribeLength watches the KPP input the same way. It filters the text through KppIsValidFunction, and for each value that passes it sets the hint of getKppDependentInput() to an empty string. Its error handler is also a no-op.

The stream code is written against p_2, b_2 and g_2, and the operators are k0, N and A0. Those names say nothing about what they do. The checkNotNullExpressionValue messages already give them away: "map(...)", "filter(...)" and "subscribe(...)". So k0 is map, N is filter, and A0 is the two-consumer subscribe. The neighbouring presenters (InnCheckPresenter, SwapButtonPresenter, BranchPresenter) are moving to io.reactivex.Single, Observable, Disposable and Consumer in the same way. This file should follow them so the whole presenter layer uses one vocabulary.

I'll rename in place. The Function1 wrappers, the lambda-to-Consumer adaptation, the casts and the Intrinsics checks all stay as they are, so the control flow stays the same and the change is easy to review. I could rewrite the chains in a more idiomatic style, but that would mix a vocabulary change with a structural one. KppIsValidFunction needs its own decision. Today it extends FunctionReferenceImpl and passes the arity, owner class, the name "kppIsValid" and its JVM signature to the superclass. filter only ever calls invoke, so that reflective metadata does no work here. I'll make it a plain Function1<String, Boolean> that keeps the receiver in a private final field. I still need to check the invoke body: it must reach kppIsValid through that field, casting it to CounterpartyKppField, because it can no longer rely on the inherited receiver. Equality and toString behaviour from the base class go away. Probably nothing compares these instances, but it is worth a quick search.

Behaviour to keep: the class comment says a null argument is rejected before it reaches kppIsValid, so that guard in invoke has to stay. Errors on either stream must keep being swallowed by the no-op handler, not raised. The streams stay raw types with explicit String casts, so a non-String value would still fail at the cast, as it does today. Shorter or longer KPP texts must leave the hint alone. That depends only on the filter predicate, which does not change.

Other code has to line up with this. ObservableBindingsKt.observeChanges has to return io.reactivex.Observable. RxConverter.toRx has to accept and return that type. addDisposable in BaseFieldPresenter has to take io.reactivex.disposables.Disposable. Those probably move in the same sweep as the other presenters, but I still need to check each signature. The FunctionReferenceImpl import becomes unused and goes away.

A test should drive the counterparty input with some text and check that updateLimit receives exactly that text. It should type a valid KPP and check that the dependent input's hint becomes empty, and type an invalid one and check that the hint stays. It should also push an error through each stream and confirm nothing is thrown, and confirm that both subscriptions are registered through addDisposable so they are cleared with the presenter.